The back-press handling in MainBackCallback holds the rate button's label and listener in throwaway local variables that add noise without meaning. Tidy this so the dialog setup reads plainly. The exit dialog must look and behave exactly as it does now.

In MainBackCallback, the exit dialog's else branch sets one of two messages. It then fetches the string for resource 2131886438 into a local named string and builds a d1.h_2 with mainActivity and 4 into a local named rateListener. Only after that does it pass both to setNeutralButton. The negative and positive buttons already pass their label and listener inline, so this branch is the odd one out. I'll inline both values into the setNeutralButton call. Evaluation order stays the same: the string is read first, then the listener is built. So nothing observable changes, including which branch gets the neutral button.

The same cleanup is going through other classes. It inlines single-use locals, drops unused DEFAULT_FLAG reads and bare getClass() calls, and simplifies JSON access. Each should stay behaviour-neutral. Any test only needs to confirm the dialog still shows the same buttons and listeners in both branches.